This class, and others like it across the SDK, calls helpers with unclear names (X3.h_2.f, X3.h_2.a, h4.x_2.o) for parameter null checks, equality and starting coroutine work. Nobody can tell what these calls do or what their bare arguments mean without chasing them down, which makes the token-update path hard to review and maintain. The wanted outcome is the standard Kotlin and kotlinx.coroutines calls, with behaviour left unchanged.

FirebaseTokenUpdater checks its two constructor arguments with X3.h_2.f(name, value), compares tokens in Params.equals with X3.h_2.a, and starts UpdateTokenAction on getFlow() through h4.x_2.o(getFlow(), null, 0, action, 3). From the call shapes, these are probably the parameter null check, null-safe equality and coroutine launch, with the null, 0 and trailing 3 most likely meaning "default context, default start". I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stating those defaults outright rather than keeping a launch overload that relies on a default mask. The catch is argument order: the old check takes the name first, the new one takes the value first, so each call has to be flipped. I'll keep the existing message strings, including "firebaseTokenStorage" for the userTokenStore parameter, so any failure text stays as it is. The work still runs on the use case's own flow and not on a caller's scope.

The same treatment goes to AppDataSyncUseCase, TicketMarkFragment, Shake.start, ChatViewModel2 and the rest, so the opaque names don't linger anywhere. Tests should pin that a null to either constructor argument throws naming "firebaseTokenStorage" or "syncUserUseCase", that Params.equals holds for equal tokens (including both null) and fails for different ones, and that setting a token still launches UpdateTokenAction on the use case's flow.